DeepLinkUtils still carries ActionButtonRow, a composable that composes nothing and that, by its own comment, no code creates. Other files hold similar empty panels. These do nothing and confuse anyone reading the code, so the do-nothing entry should go while everything still builds and runs as before.

Today ActionButtonRow in DeepLinkUtils takes a TimeProvider, a modifier of type nc5, a Long value, a z71 composer and a changed mask, and its body is empty. Its comment says the RenderLambda2 kind 0 restarts with it, but no code makes that kind, so the function only lets the kind compile. MediaUtils has the same kind of empty stubs, PlayerPanel and VolumeControlRow. I want to delete these rather than give them bodies, because nothing in the sources says what they should draw. Keeping them would suggest a UI that does not exist.

The risk is the restart paths. RenderLambda2 kind 0 still calls ActionButtonRow, and PlayerActionInvoker and ComposeBlockLambda kind 0 call the two MediaUtils stubs. Those branches probably have to go too, or at least need a look, so nothing is left pointing at a deleted name. A test, or simply a clean build, should show that no reference remains and that the other lambda kinds, such as the loading spinner in ComposableLambda3, still behave as before.